The template class still depends on the old helpers in com.syrenix.engine: ArrayUtil, ElementList, InspectorContext and StringUtil. The surrounding code, including PageDefinition, ParamDialog and Workspace, is moving to the shared com.syrenix.ui utilities. Leaving this class on the old helpers keeps two parallel sets of string, array and sort-unit utilities alive, and it blocks removing the engine copies. SyrenixTemplate should compile against the ui utilities only, except FileUtils and TemplateManager, which stay in engine. Parsing, saving, sort-order handling and the generated description text should behave as they do today.

SyrenixTemplate imports ArrayUtil, ElementList, InspectorContext and StringUtil from com.syrenix.engine. It uses them for the decoded string table, path splitting and joining, the unquoting of appName, appBuild and appLabel, message formatting, OS name and version lookup, hex encoding of digests, array growth, and the sortInfo object. PageDefinition already calls getSortInfo().getUnit() and resolveFloat takes a MeasureUnit. That means getSortInfo here has to return a MeasureUnit, or the two classes stop agreeing. FileUtils and TemplateManager stay in engine, and their imports are left as they are.

The sort info carries the most meaning. InspectorContext is used through setRoot, init and getOrder. On MeasureUnit these become setUnit, setValue and getUnit. After parsing, the unit comes from pageDefinition.getRootIndex() and the value from getSecondIndex(). setSortOrder compares getUnit() with the new order, builds a fresh MeasureUnit and passes the old and new objects to listeners as event 0. Anything that listens for event 0 and casts those objects to InspectorContext probably breaks, so those listeners still need a look.

Most of the string calls map directly. StringUtil.EMPTY_STRING becomes StringUtils.EMPTY, and isNonEmpty becomes isNotBlank. formatMessage, format and formatWithArgs all collapse into StringUtils.format, and describe passes its arguments as a String array. appendFormat splits into two methods: substitutePlaceholder where exactly one argument is substituted, such as strings[35], 36, 43, 45, 46, 48 and 49, and substitutePlaceholders where two or more are, such as strings[39], 40, 23 and 52. I have to check each call site's argument count rather than rename blindly. On the array side, codeOf becomes hashKey, bytesToHex becomes toHex, getSystemName and getSystemVersion become getOsName and getOsVersion, and growArray and growByteArray both become an overloaded resize. The String[] cast on the resized searchPaths stays. ElementList in getChildren becomes SortableVector.

There are edge cases where a rename may not mean the same thing. unquote becomes trimToNull. I need to confirm that the new method returns null for empty input, because getAppName and the other getters fall back to EMPTY, and composeFullTitle returns null unless both appName and appBuild are non-null. split becomes splitTrimmedToArray for both the strings table and searchPaths. The searchPaths branch stores null when the result has length zero, so the new method must return an empty array, not null, for an empty string. isNotBlank may treat whitespace-only directories differently from isNonEmpty. That only changes whether the separator-append and strip step runs, and I would confirm it. The ArrayUtil.decodeString call keeps the same key, so the strings table is indexed exactly as before.

I am not introducing adapter classes in engine that forward to ui. That would keep the duplicate layer alive, and this work exists to remove it. The neighbouring classes already switched directly, and this file should follow the same approach.

Tests should cover these points. Round-trip a template through save and load and check that appName, appBuild, appLabel and searchPaths come back intact, including an empty paths attribute that must leave hasSearchPaths false. Call setSortOrder with the current order and confirm nothing fires. Call it with a different order and confirm that event 0 carries two MeasureUnit objects with the expected units. Check that getTemplateName and describe produce the same text as before for single-path, multi-path and flag-mode configurations, since those go through the split placeholder methods.